The deposit view model still calls older names that no longer match the fragment and the coupon module. It gets the coupon amount through an old getter, checks protocol acceptance on a binding field that no longer exists, and opens the protocol through an old helper. The deposit flow needs to build and behave again: it should check the amount, require the agreement box to be ticked, and show the protocol text, the same way the sibling reserve screens do.

In DepositViewModel, submit builds its error text with DCBInvestDialogs.buildAppointmentAmountError and passes fragment.couponModule.getCouponAmount(). Its terms guard reads fragment.binding.agreement.accepted. openProtocol calls fragment.openProtocolPage with the agreement view. The related screens have moved to other names. ReserveViewModel now passes couponModule.getEffectiveAmount() and checks a protocol view's checked flag. DCBReserveByWYBFragment reads binding.textViewDCBProtocol.checked. WYBReserveDCBFragment fills the protocol text through setAgreementText. I'm aligning this file with them and not adding adapters or aliases for the old names, since the other screens already dropped those names. So the coupon value comes from getEffectiveAmount(), the guard reads fragment.binding.textViewDCBProtocol.checked, and openProtocol calls fragment.setAgreementText with the agreements cached under "DCBReserveProjectListFragment", the protocol_specification string, and binding.textViewDCBProtocol.

The control flow stays as it is. An invalid amount still shows the prompt and shakes amountInput. An unticked box still calls reload() and shows the terms toast. I still need to check that this fragment's layout really exposes textViewDCBProtocol, and that getEffectiveAmount() means the same coupon value the old getter returned, so the amount bounds don't move. A test should cover three things: submitting with the box unticked reloads and toasts without sending anything, an amount that is too high still shows the error text, and opening the protocol fills the protocol text view.